The view-visibility helpers on g_2 have opaque names, P and d0. Call sites across the app, including the DIY save screen's progress and action button handling, are hard to read and easy to mix up. They should say plainly whether they hide or show a view.

In DiyPartSaveActivity, the progress overlay gets g_2.P right after its text is set. After a refresh, the progress bar and btnAction get g_2.P before llBackGroup is set visible. Elsewhere, g_2.P pairs with g_2.d0 in show/hide branches. In LoadingAction, for example, P hides the button and d0 brings up the progress bar while saving. From those pairings, P means "make gone" and d0 means "make visible". The names themselves say nothing, and the debug flag g_2.b has the same problem. I'm renaming these members (setGone, setVisible, debugLog) rather than wrapping them in aliases. Aliases would leave two names for each behaviour, and every caller would still be free to use the cryptic one.

This is a pure rename, so behaviour has to stay identical. Every caller has to move together: the activities, the dialog fragment, the ad view holder, the timer manager, the toolbar layout, and the Java callback z0_2. Comments that mention g_2.P need updating too. A compile across all modules is the main check. A light UI test could confirm that the progress root ends up GONE after the refresh path.